On the person screen, each time a details response arrives, another scroll-offset listener is attached to the collapsing app bar. After repeated loads, several stale listeners run on every scroll and fight over the title and like button. Only the latest response's listener should drive the app bar.

The response handler in PersonActivity computes half of appBar.getTotalScrollRange() and attaches an anonymous AppBarLayout.OnOffsetChangedListener. That listener hides or shows the title and like button and fades the title in. The handler can run more than once for the same activity, and each run adds another listener without removing any. The old listeners keep their own captured h, so they keep acting after newer data has arrived. I'll keep the current listener in an offsetListener field, call removeOnOffsetChangedListener with it, and then assign and add the new one.

Removing the previous listener is simpler than adding a guard that attaches the listener only once. A once-only guard would keep the stale h capture. On the first response the field is null, so the remove call needs a quick check that a null argument is tolerated. ProductActivity has the same pattern and needs the same fix. A test should deliver two responses, then scroll, and assert that only one listener reacts.